Reading import job statuses across several rows sets the stored enrichment, ingestion or indexing status on the wrong entry. Every row's status goes onto the first entry of the whole result, so later rows never get theirs. Also, when one stored count value is corrupt, the totals calculation crashes with a NullPointerException instead of skipping that value. Failures while saving counts are only logged, so callers believe the save worked. Each row's status should land on that row's own first entry, bad count values should be left out of totals, and save failures should reach the caller.

The read methods in this DAO loop over scanned rows. For each row they walk a column family map, decode one SysImportJobStatus per column and append it to a shared `list`. They then apply the row's stored status (STATUS_FOR_ENRICHMENT, STATUS_FOR_INGESTION or STATUS_FOR_INDEXER) to `list.get(0)`. Because `list` grows across rows, index 0 is always the first row's first entry. The second and later rows write their status over that same object, and their own first entries keep whatever status came out of deserialization. The comment above the block says so openly.

I want the index of the current row's first entry. The entries for this row were just appended, one per map entry, so that index is `list.size() - map.size()`. I could track the list size before the inner loop in a new local, but the subtraction needs no extra state and fits the loops as they are written. The guard also needs to change. With `!list.isEmpty()`, a row with an empty family map still writes its status onto some earlier row's entry. Checking `!map.isEmpty()` instead means nothing is written for such a row, and it also keeps the computed index from landing past the end of the list. The arithmetic only holds if every map entry really adds one element. If a decode failure can abort a row partway, the subtraction would point at the wrong element. The read methods probably catch IOException around the whole row, and the totals comment assumes that row is skipped, but I still need to confirm exactly where that catch sits before I rely on it.

Next, the decoders. Today they log and return null on any exception, even though they already declare `throws IOException`. In the totals method that null is dereferenced right away through `getTotal()`, so one corrupt cell crashes the whole computation with a NullPointerException. I am making the three decoders wrap the failure in an IOException after logging it. Their javadoc changes to match. That gives callers a checked signal they can act on, which is better than null checks scattered through the code. In the totals loops I catch that IOException per entry and `continue`, so a bad cell is left out of totalEnrichment, totalIngestion or totalIndexing and the rest still count. The decoder has already logged it, so the catch does not need to log again.

The save path has the same problem. Both the inner per-item catch and the outer catch around the mutator and `m.flush()` only log "Error saving counts" and carry on, so callers cannot tell a save failed. I am rethrowing in both places. The inner rethrow is caught by the outer handler, which logs a second time and throws again. That duplicate log line is acceptable. Throwing from the outer catch requires the enclosing method to declare IOException. Since I am changing no other file, I need to check that it already does and that its callers already handle it instead of ignoring it.

There is one edge case in the decoders. They can still return null when no exception occurs, for example if the input bytes are null and the body never assigns a value. The totals loop would still throw a NullPointerException in that case. The keys come from the same family map, so a value should exist, but it is worth keeping in mind.

For tests, I would scan two or more rows that each have several enrichment, ingestion or indexing columns and different stored statuses. Each row's first entry should carry that row's status, and the first row's status should not be overwritten. I would include a row with an empty family map to check that it leaves other rows alone. For totals, I would store one corrupt count cell next to valid ones and check that the sum covers only the valid cells, with no exception. For saving, I would make the mutator fail and check that the IOException reaches the caller.